On the multi-stop dispatch screen, the per-leg distances sent with an order can be wrong. Route results come back in whatever order the map service answers. Results from an earlier route calculation can also land after the addresses change. An order can even be submitted before every leg has been measured. Each stop must carry the distance of its own leg, and submission must wait until all legs are known.

Smaller problems on the same screen also need fixing:
- Backing out of the contact picker crashes the screen.
- Voice playback keeps going after the screen closes.
- Picking a contact with no phone number reuses the previously picked number.

Today `calculateSum` resets `distancesum` and `raddrsDistance`. It then fires one async drive-route query per leg through `calculate`, which uses the shared `routeSearch`, with the activity itself as listener. `onDriveRouteSearched` simply appends each returned distance to `raddrsDistance`. `paiDanParams` later reads that list by stop index. Nothing ties a result to the leg it was asked for, so the list's order is the arrival order. That order can differ from the leg order whenever a short leg answers before a long one. Worse, if the user changes an address while queries are in flight, answers from the previous calculation still append into the freshly reset list. That inflates it and mixes old legs with new ones. Submission does not wait for the list either, so it can be short or missing entries.

I want each query to carry its own identity. I'll give every leg its own `RouteSearch` with an anonymous listener that captures a generation number and the leg index. `calculateSum` bumps a `routeGen` counter each time it starts. A callback whose captured generation no longer matches the current one is dropped, so stale answers touch neither the sum nor the distances. A matching callback records its index and forwards to the existing `onDriveRouteSearched`, so the fare, time and km display logic stays in one place. The index goes through a field set just before forwarding. Callbacks probably arrive on the main thread, so that hand-off shouldn't interleave, but it's worth a look.

Reusing the single shared `routeSearch` with a queue would also restore order. But it serialises the requests and still needs stale-result handling, while the per-leg listener solves both at once. Distances go into a fixed `Float[]` sized to the leg count. Only when no slot is null do I rebuild `raddrsDistance` from it, in leg order. Until then `raddrsDistance` stays as the empty list `calculateSum` created.

`paiDanParams` then refuses to build an order unless `raddrsDistance` has exactly `maps.size()+1` entries, one per leg. I'm assuming the points are the start, the first destination and then each entry of `maps`; the leg count in `calculateSum` is `points.size()-1`, which should match. The check goes on the first-destination branch with a toast. It also goes inside the per-stop loop, where it stops the loop. If a leg fails with a bad `rCode` or no paths, its slot stays null and submission stays blocked until the route is recalculated. The same holds when `startLat` or `endLat` is 0 and no queries run at all.

The smaller fixes are independent.
- In `onActivityResult`, requests 100 and 102 pass `data` straight to `getUserNumber`. A cancelled picker gives null, so I guard both.
- `getUserNumber` never resets `usernumber`, so a contact without numbers reuses the last one. It also leaks the phones cursor. I reset the number to empty before the loop and close the cursor.
- I add `onDestroy` to stop `mMediaPlayUtil` when it is playing.

A test should feed leg responses out of order and check that the list matches leg order. It should deliver a response from an older generation after a new `calculateSum` and check that it is ignored. It should also check:
- Submission is rejected until every leg has answered.
- A cancelled contact pick leaves the phone field untouched without crashing.
- A contact with no number yields an empty field, not the previous number.